In the principal components selector dialog, a number typed into the spinner's text field and confirmed straight away with OK is sometimes not picked up. The dialog then checks or uses the old spinner value instead. Pressing OK should always act on the text the user actually typed.

Right now `onOK` calls `tf.transferFocus()` and relies on the formatted text field's commit-on-focus-lost behaviour to push the typed text into the spinner model. It then immediately runs `isErrorValidateSpinnerText()` and reads the value. Focus transfer is asynchronous, though. The focus-lost event, and so the commit, only arrives later through the event queue, so the value read in `onOK` can still be stale. I'll keep the focus transfer. After it, I'll call `tf.commitEdit()` directly so the model is updated synchronously before anything reads it.

`commitEdit` throws `ParseException` on unparsable text. I don't want to duplicate the error handling there, so I swallow it. The existing validation check already reports bad text, keeps the dialog open and returns focus to the field. A test should type a new valid value, press OK without any other interaction, and confirm the new value is used. It should also confirm that invalid text still keeps the dialog open. The only other changes are the `java.text.ParseException` import and the reworded comment above the focus transfer.